The reports screen has two rough edges. First, tapping an exported spreadsheet when no installed app can open it should show the hint "未找到可打开该文件的应用" and leave the page open; that path is unchecked today, so a crash or silent failure could go unnoticed. Second, long-pressing again while already in multi-select mode should clear every checkbox and forget earlier ticks. Otherwise a file checked before the reset could still be deleted without the user knowing.

The reports test already covers the happy path for opening a file: clicking the row fires an ACTION_VIEW intent of type "application/vnd.ms-excel" pointing at 抄表记录.xls. What it does not pin down is the case where nothing resolves that intent. Starting an activity nobody handles would probably throw, so the activity needs to catch that and toast "未找到可打开该文件的应用" instead. In Robolectric I can force the missing-handler case by turning on checkActivities on the application shadow. Then I check the latest toast and that the reports activity is not finishing, and switch the flag back off afterwards so the sharing checks that follow behave as before.

The multi-select issue is one of state. Long-pressing enters selection mode, and a second long-press should reset it. The activity probably keeps its own record of selected rows, separate from the CheckBox views. If the reset only redraws the rows, the stored selection survives, and multi_delete would still remove a file the user can no longer see ticked. I also need to check the other way round: the stored selection could be cleared while a recycled row still shows as checked. So the fix has to clear both the backing selection and the checkbox state.

The test enters multi-select, ticks row 0, then long-presses again. It then expects three things: the box is unchecked, multi_delete gives the "请选择删除文件 " toast (with its trailing space), and 能耗排名.xlsx still exists on disk. The existing "nothing selected" step after it then begins from a clean state.